In the forgot-password screen, the field that holds the request model is named `registrationFormObject`, though it is a `ForgetPasswordObject` and has nothing to do with registration. The login screen and the update-profile screen have the same copied-over name. Their button and profile fields, and a few parameter names in the splash screen, have similar mismatched names or typos. Anyone reading these activities is misled about what each object carries. The names should describe what they hold, and the app's behaviour should stay exactly the same.

Today `ActivityForgetPassword` keeps a `ForgetPasswordObject` in a field called `registrationFormObject`. `saveDataInModel` fills it with the email, the app version, the location or empty strings, and the creation date. The `btnSubmit` case of the click handler passes it to `createJsonObject` and then to `callPostMethod` for the forgot_password endpoint. The name probably came from copying the registration screen. It tells a reader that this flow sends a registration payload, which is wrong. I want to rename the field to `forgetPasswordObject` so the name matches its type and purpose.

I am doing a plain rename and leaving the structure alone. The handler calls `createJsonObject` once and throws the result away, then builds the object again for the POST. That duplication is tempting to clean up, but it is a separate change, so I leave the calls as they are and only swap the name. The field stays private, so the rename stays inside this class. I still need to check that no other code or resource string refers to the old name through reflection or serialization. Nothing in the lines I am touching suggests that it does.

The same cleanup applies elsewhere. `ActivityLogin` gets `loginObject`. `ActivityUpdateData` gets `updateProfileModel`, `btnUpdate` for the view with id `btn_update`, and `sisUserProfileModel` in the singular. `ActivitySplash` fixes the `reaponse` typo, renames `storageAndLocation` to `locationPermissions` because only location permissions are requested, and renames `Type` to `requestCode`. There is nothing new to test. The checks are that the project compiles, and that the forgot-password request is still sent with the same URL and request code and carries the same email, version, lat/lng and date values.